Several test classes repeat the same steps to reach the account info screen from the home screen, and several keep identical private helpers for clearing the queue of opened screens. The steps should live in the shared test base so each test stays short and any fix lands in one place.

Right now HomeCardsJobsTest and ImpressionBrowseJobsTest both walk to UserInfoActivity by hand. They click rv_third_tab, idle for 300, loop on shadowOf(home).getNextStartedActivity() to drop the screens the home screen opened earlier, then click rv_accountMsg and call startNext. MomentsJobsTest, ProfileJobsTest and ForumJobsTest each carry their own private drain doing the same loop. If the Mine tab's layout or start-up ever changes, every copy has to be fixed separately.

I'll move drain into AppTestBase as a protected static, and add an accountInfo(HomeMainActivity) helper there that runs the exact same sequence. Both tests then get the screen with one call. The private drain copies have to go, because a private static method with the same signature cannot hide the protected base one and would not compile. The ImpressionBrowseJobsTest import of shadowOf then becomes unused, and AppTestBase needs to import UserInfoActivity. Draining before the second click still matters, because otherwise startNext could pick up a stale intent. The behaviour stays the same, so the existing assertions on the emotional-state and sex screens are enough to check it.